The panic button widget test fetches the organization's org-data by hand and merges it into the stored login itself. It duplicates login-screen behaviour that other tests, such as the More tab's organization rows, now need too. Tests should share one way to set up a logged-in driver with organization data, stored the way the login and the org-data sync keep it.

Right now, after LoggedIn.start, PanicButtonWidgetTest makes its own GET to "org-data" through ApiRequester.getFromEndpoint with an anonymous RequestCallback. It waits on LoggedIn.await until a response or error arrives, then reads SHARED_LOGIN_DATA from PrefsStore. It puts org_data.list under "organization_data" and writes the login back. The More menu test needs the same setup, and copying this block again would spread the callback boilerplate. It also only writes the stored login. The organization items that AppTools.saveOrganizationData keeps are never saved, which the More rows probably read.

So I'm moving this into LoggedIn. Its private post helper becomes send, taking a nullable body: with no body it does a GET, otherwise a POST, under the same callback and await. A new withOrgData fetches org-data, merges the list into SHARED_LOGIN_DATA, and then saves organization_data from the parsed PojoLogin via AppTools.saveOrganizationData. The widget test then calls LoggedIn.withOrgData() right after start, and its ApiRequester, RequestCallback, PrefsStore and JSONObject imports go. One edge: on error, send returns "", and JSONObject("") throws, just as the old inline code did. A failed fetch fails the test loudly, which is fine. The widget test's assertions stay the same. The More test pins the rows' titles, the fetched value, and the flow extra.